When the broadcast schedule finishes loading on the My Broadcasting screen, the result is routed to a loading dialog rather than the list, and emptiness toggles the header's loading indicator instead of its empty state. The list should show every loaded schedule entry. When none exist, the header should show the "등록된 에피소드가 없어요" message.

Right now the schedule success callback calls `setItems` on page 1 and `notifyItemsAppended` on later pages, both on `getLoadingDialog()`. For the empty case it calls `setLoadingVisible` on the header view model with the emptiness result, then `setEmptyMessage`. So the rows never reach the list's adapter, and an empty result turns a loading flag on instead of the empty state. The episode callback has the same mix-up, and the broadcasting-episode and comment callbacks also send their rows to a loading dialog. The presenter also clears items through the loading dialog and resets the header with `setLoadingVisible(false)`.

I'll send the presenter's accumulated list to `getAdapter().setItems` on every page instead of relying on an append notify. The presenter clears its list only on page 1, so it already holds all pages, and passing the whole list keeps the adapter in step. Emptiness goes to `setNoData`, and the message goes through `setNoDataComment`. The presenter's clear and reset paths should use the adapter and `setNoData(false)` the same way. A test should check three things: after a second page the adapter holds both pages, an empty page 1 sets no-data with the message, and the page counter advances only on success.